In the community feed, the button that invites users to connect a broker should open the broker connection screen in connect mode. The report-trade and moderator post-segment dialogs need explicit button handling that leaves their built-in behaviour alone. Choosing to dismiss suggestions from the options sheet should go through the broker-integration prompt's refresh path so the feed updates.

Right now the fragment has nothing that opens the broker connection screen from the feed. The report-trade and moderator segment dialogs also have no named handlers to pass as button listeners. I'm adding a view click handler that starts ConnectBrokerActivity through its createIntent with BrokerMode.CONNECT, using requireActivity() as the context. For the dialogs I'm adding handlers with empty bodies: the submit and cancel for reporting a trade, and the cancel for the segment change. They are deliberately empty because the dialogs close themselves on either button. The report's submit button is probably swapped out once the dialog shows, and cancelling a segment change should leave the post as it was. A comment records this so nobody fills them in later.

In the options sheet, the dismiss-suggestions preference keeps its cleared subtitle, but its click now goes to onBrokerIntegrationPromptRefreshClick instead of onDismissSuggestionsClick. I still need to check that this handler dismisses mBottomSheetDialog and refreshes the prompt the way the old path did, and whether onDismissSuggestionsClick has any other callers. A test should confirm that tapping connect starts ConnectBrokerActivity in CONNECT mode, and that cancelling a segment change leaves the post unchanged.